The page-sync callbacks that channel pages and templates receive have vague names that get confused with the host view's own methods. onHide is actually sent when a page is torn down. isActive is really asked whether a page wants to consume a back press. onRefresh, onResume and onPause clash with framework and list-refresh methods. I want every page-lifecycle callback on the page item interface named clearly as a page event, with the back-press query named for what it does. The cache key builder is also now imported from the shared utility cache package.

ChannelPageLoader keeps a map of registered entries. For each lifecycle broadcast it walks the entries, and for keys starting with PREFIX_LISTENER it calls the matching PageItem method. Those methods are onVisibilityChanged, onHide, onRefresh, onResume and onPause. For back handling it asks isActive and returns true from the first item that answers true. The names are the problem. A template such as ContainerNews21 is a view that also has its own refresh and resume concerns, so a bare onRefresh is ambiguous. The method named onHide is the one sent when a page goes away, and isActive is really a "did you consume back?" question.

I'm renaming the callbacks on PageItem with an onPage prefix: onPageVisibilityChanged, onPageDestroy, onPageRefresh, onPageResume, onPagePause and onPageBackPressed. I'm updating each dispatch site in the loader to match. I'm not adding a second adapter interface or keeping the old names as defaults. Implementers are internal and few, and a clean rename makes the compiler flag every site I miss. The dispatch logic doesn't change: same prefix filter, same empty-key guard, and back press still short-circuits on the first true. The import of CacheKeyBuilder moves to com.qihoo360.videosdk.util.cache along with the other files that use it.

Every PageItem implementer has to be updated, and so does any caller of the old names. That includes ContainerNews21 and probably other template views, which still need a look. A test should register a fake PageItem under a PREFIX_LISTENER key and check that each loader broadcast reaches exactly the renamed callback. It should also check that visibility passes the boolean through, and that back handling returns true as soon as one item consumes it and false when none do.